Taking a photo or picking one from the gallery through this helper fails. After the camera returns, the folder and file name the caller passed in are gone, so processing runs with empty values. The camera method hands back nothing useful right away. Paths are built without a slash between folder and file name. Reading the gallery image's path relies on a guessed column position. Several situations end in a crash when an image can't be decoded or the output file can't be opened. The helper should reliably produce the image at the requested location and fail quietly instead of crashing.

Right now the camera method puts "file" and "fileName" extras on the outgoing capture intent, starts it for a result, and immediately returns the `path` field. That field is only assigned later in `onActivityResult`, so the caller gets whatever was there before, usually null. When the result comes back, the handler tries to read "file" and "fileName" from the returned `data` intent. The extras I put on the outgoing intent don't come back on the result intent, and with `EXTRA_OUTPUT` set the camera may not return a data intent at all. So `dealCamera` gets null values. The gallery branch has the same problem with "fi" and "fName".

The fix for the lost values is to keep them on the activity itself. I'll keep `cameraFile`/`cameraFileName` and `photoFile`/`photoFileName` as fields, set them just before `startActivityForResult`, and read them back in the two result branches. I won't try to push the values through the result intent, because the camera and gallery apps decide what that intent holds. For the camera method's return value, the final location is already known from the arguments: external storage, then the folder, then the file name. I'll return that computed string so the caller has something usable at once. It has to use the same separator layout that `dealCamera` now returns.

Path joining is wrong in two places. `dealCamera` returns `.../file` joined straight onto `fileName` with no slash. `deal_Photo` builds `createfile + fileNames` the same way, even though it creates `createfile` as a directory just before. Both need a "/" between folder and name. Otherwise the file lands beside the folder under a merged name, or the returned path doesn't match what was written.

The gallery query passes a null projection. It then calls `getString(0)` through `getString(3)` and treats column 1 as the image path, which depends on whatever column order the provider uses. I'll ask only for `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow`. That removes the positional guess and the calls to `getString` whose results were thrown away. I'm not adding handling for an empty cursor or a null `getData()` here. `moveToFirst` is still called without checking its result, which may be worth a later look.

For crashes, `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded. In `dealCamera` that leads straight to `bitmap.getWidth()`, and in `deal_Photo` to `bit.compress`. In both places I'll bail out early: `dealCamera` returns null and `deal_Photo` just returns. In the `finally` block, `fos` stays null if the `FileOutputStream` constructor throws, and `fos.flush()` would then replace the original error with a NullPointerException. Guarding the flush and close with a null check fixes that. `dealCamera` still decodes a fixed "image.jpg" inside the folder rather than `fileName`. That depends on where the capture URI points, which should be checked separately, but I'm leaving it as is.

A test should check that after a simulated camera result with a null data intent, `path` comes from the stored folder and name, and that the camera method's return value equals that same slash-separated path. For the gallery, a content provider returning a known DATA value should produce a file at `createfile/fileNames`. A missing or undecodable source file should lead to a null return from `dealCamera` and an early exit from `deal_Photo`, not an exception. An output path that can't be opened should log the error without a NullPointerException from the `finally` block.